The home-display callbacks in this package are written against the old, non-generic ApiResult type, which several of them import from differing packages. ApiResult is now a single generic type in the `result` package, so these callbacks must accept it without changing what they pass on.

HomeDisplayViewModelRequestMRNK11AItemListEntityCallback currently imports ApiResult from `apiresult` and implements a plain (ApiResult) -> Unit. Its documented behaviour is that failures and unexpected data reach onResult as null. On Success it narrows the data with as?, so any other data type becomes null instead of throwing. The other callbacks in the package use the same import pattern, some from `apiresult` and some from an unclearly named `o1` package. They now need to point at `result.ApiResult`, which takes a type parameter, and the raw ApiResult no longer works as a function parameter type.

I am using the star projection, ApiResult<*>, rather than fixing a concrete argument such as the MRNK11 entity. The callback really does take results of any payload and relies on the as? check, so a concrete type would push typing onto callers and could change the null-on-mismatch behaviour. With the star projection, the `is ApiResult.Success` check still works and the data is read as Any?. The sibling callbacks need the same update to their imports and signatures, and callers that build these lambdas probably need a look too. A test should cover three cases. A Success carrying the expected entity is mapped through MRNK11AAsyncUiMapper. A Success carrying another type gives null. A failure gives null.